The test for the cached continuous water surface checks the surface's shape and that no native water vertex reaches the chunk buffer. It never checks that the surface is lit correctly. A regression there could leave cached water wrongly bright or dark without any test failing.

The test in ClientJobsTest builds a walled cup of water. It asserts that NativeLiquidSurfaceCache.surfaceBoundary stays {1, 1, 1, 1} and that the chunk section reports zero native quads. Nothing ties the cache's packing of light to what the vertex shader expects. According to the intent I am working from, the cache stores each water vertex's light in the V coordinate and the daylight in ColorModulator.w. If the continuous_fluid vertex shader stops decoding those, the water renders with the wrong light and every existing assertion still passes.

Running the shader in a unit test is impractical. So I load continuous_fluid.vsh from the resources under /assets/terra_realis/shaders/core as a string. I assert that it contains the decode expression "-16.0 - UV0.y" and that it reads "ColorModulator.w". This text check is brittle against harmless rewording, but it pins down the contract cheaply. It sits right next to the cup assertions it complements, and no other code needs to change.